On the fix-car screen, turning on pickup and picking an address on the address screen does nothing visible. The user, phone and address fields stay as they were, so the order goes out with whatever was typed there or with nothing. The chosen address should fill the pickup fields so the user can see it, and so the submitted order carries that contact, phone and address.

Right now FixCarActivity.onActivityResult takes the CarAddrInfo parcelable from a RES_SUCCESS result for REQUEST_ADDR and only stores it in carAddrInfo. Any other result unchecks cbGetcar, and the switch listener then hides the pickup block. commitOrder reads the pickup fields, so the stored object never reaches the order. I could make commitOrder prefer carAddrInfo when it is set. But then the screen would show one address and send another, and an edit the user makes after choosing would be lost. Writing the username, phone and address into etUser, etPhone and etAddr keeps a single source of truth, which is the fields, and leaves them editable. The cancel path stays as it is. I'll update the comment so it says what the success path now does.

The test should start the activity with a storeid, check cb_getcar, and deliver a RES_SUCCESS result with a filled CarAddrInfo. It should then assert that the three fields show the name, phone and address. That means REQUEST_ADDR has to be visible to the test. The store-service fragment probably needs the same treatment, so I'll check its test alongside this one.